The forums list crashes with a ClassCastException when a recycled row is reused. The row's tag gets overwritten with an "id;type" string after the ViewHolder is stored, so casting it back fails. Rows should be reused without crashing and keep their identifying tag.

In getView the adapter stores its ViewHolder with convertView.setTag(holder) when it inflates a row. On a recycled row it reads the holder back with getTag() and casts it to ViewHolder. Just after that it builds a string of the form "%d;%d" from forum.getId() and forum.getType(). Going by the planned comment, the row itself is tagged with that string further down, which replaces the holder in the same plain tag slot. The first time a row is recycled, getTag() returns that String and the cast throws. The two uses can't share one slot.

I keep the "id;type" string as the plain tag, because other code, such as click or menu handlers, probably reads it through getTag(). The holder moves to a keyed tag under R.id.forumsListItemLayout. That key is already an id resource in the project, so it is a valid key. Moving the string to a key instead would mean finding every reader of it. A test should scroll enough to recycle rows and confirm that holders come back correctly and the string tag still matches each forum.